Calling getLayoutDescriptor twice on a URLLayoutDescriptorReader built with a URL like "a.xml#main" gives different results. The first call returns the sub-element with id main, and later calls return the whole document. Every call should return the same sub-element.

Right now getLayoutDescriptor looks for "#" in the url field. When it finds one, it splits off the id part and then overwrites the field with the part before the fragment. The comment above the code even describes this: once trimmed, a second call finds no "#" and takes the no-fragment branch, so it returns the whole document. Mutating the field makes the reader stateful in a way callers can't see and probably don't expect, especially if the reader is cached or reused.

The fix is to compute the base URL into a local variable and pass that to URLLayoutDescriptor. The field keeps the full URL, so the fragment survives every call. The comment also needs rewriting to say the full URL is kept. A test should call getLayoutDescriptor twice on "a.xml#main" and check that both results are SubElementLayoutDescriptor for id main. It should also check that a URL without a fragment still takes the first branch.